PayHelper, the helper that creates third-party coin orders and reports successful payments, does not build against the rest of the project. It imports its account API, app context holder, event bus, analytics and purchase-source holder from short packages such as account, events and tracking, which don't match where those classes live. It also reads the current user through a user manager that other room code no longer uses. The helper should use the project's real user session, order request, context, event bus, analytics and shared page-source classes, so that coin purchases compile and report the same source the dialogs record.

Right now PayHelper builds a CreateOrderNewAo from the LiveProductItem and the user's UserInfoBean, which it reads from UserManager.getInstance(mContext).userInfo. It fills an OrderExtra whose robot.payFrom comes from PurchaseSource.from, serializes that extra to JSON, and sends the order through AccountApi.createOrderNew. On success it logs "Quabevo_Coins_thirdPay_success" with a "From" entry taken from the same PurchaseSource.from, then posts "refreshAccountGold" on EventBus2. The logic is fine. The problem is that account, appcontext, events, analytics and tracking are not where these classes sit in this codebase, so the room purchase code won't resolve.

The neighbouring purchase dialogs, IMGiftPopView, ShieldPreviewDialog and RingsPreviewDialog, are being moved to the same set of classes. They read the user from UserSession and make their account calls through PurchaseRequests and ApiRequests. They take the context holder from com.dynamicload.framework.context, EventBus2 from com.telritix.quabevo.common, Analytics from com.telritix.quabevo.common.stats, and the pay source from com.telritix.service.PageSource. I'd rather use those same classes here than build a local adapter or keep a second source holder. The payFrom value only makes sense if the dialog that sets it and this helper read the same static field, and the comment already says ShieldPreviewDialog.showPurchasePopup is one writer. So PurchaseSource.from becomes PageSource.payFrom in both the order extra and the success event, and I'll update the comment that names the holder.

For the user, UserSession.getRegisterBean(mContext).userInfo matches the call ShieldPreviewDialog uses for its own order. The null behaviour of userInfo should be whatever it was before. I'm not adding guards here. For the order call, PurchaseRequests.recharge has to accept a CreateOrderNewAo and a RetrofitCallback<Order>, or the success and error overrides won't line up. I need to check that signature, and check that recharge hits the same create-order endpoint that createOrderNew did. A different endpoint would quietly change billing behaviour. utils.AdvertIdUtils is left alone. It probably has the same problem, so it still needs a look.

There are two edge cases. payFrom is shared static state, so a stale or null value from an earlier popup goes into both the extra and the analytics map, just as it did with the old holder. And the extra is serialized after robot.payFrom is set, so the payFrom value I touch does go into the JSON.

A test should pin down that createOrder sends the ao through recharge with the user fields taken from UserSession. It should also check that robot.payFrom in the JSON extra and the "From" value in the success event both equal whatever PageSource.payFrom held when the order was made. At minimum, the room module has to compile with PayHelper and the three dialogs together.